Across the editing screens, click listeners are wired through casts like ((ImageView) findViewById(...)), ((LinearLayout) ...) or ((RelativeLayout) ...) even though setOnClickListener is defined on View. These casts add noise, and they tie the code to the widget type in the layout XML. If a designer swaps an ImageView for a LinearLayout, the screen crashes with a ClassCastException at startup even though nothing about the click handling changed. The sticker and frame tags also box and unbox integers by hand. I want this wiring cleaned up so layouts can change widget types freely and the code reads plainly.

Right now EditScreenActivity's setup code calls findViewById for each button and casts the result to the concrete widget class before calling setOnClickListener. The flip, rotate, write_text, light_option_buton, splash and whiten controls are cast to ImageView. The clear, eraser, drawbrush, getcolor and piccolor controls are cast to LinearLayout. The dialog's ok control is cast to RelativeLayout. The pager fragment does the same for the page_1, page_2 and page_3 buttons. None of these casts is needed, because setOnClickListener lives on View and findViewById already returns a View.

The real cost is that each cast is a runtime assertion about the layout XML. If a layout ever changes, say light becomes a FrameLayout with a badge, the activity throws a ClassCastException as soon as it inflates. That would happen even though the code only ever needed a clickable View. Dropping the casts removes that coupling without changing behaviour. The same listener instance is attached to the same ids, so the clickListener switch keeps dispatching on view id exactly as before.

Where a typed reference really is used later, I keep the cast. cropImageView and resetImageView are stored as ImageView fields. applyButton and saveButton are Buttons, and saveButton gets setVisibility. The seek bars are SeekBars, and alertCheckBox is a CheckBox. Those assignments stay as they are. I could also have introduced a small helper that takes a list of ids and binds a listener. That would hide which controls are wired, and the per-line calls are already short once the casts are gone, so I'm leaving them inline.

The sticker and frame grids use view.setTag(Integer.valueOf(i)) and read the tag back with ((Integer) v.getTag()).intValue(). Autoboxing does the same thing. setTag(i) boxes the int to an Integer, and (Integer) v.getTag() unboxes automatically when passed to addSticker or setFrame, assuming they take an int. The tag stays an index into stickerResIds or frameResIds, and frame index 0 still means "no frame". The one edge case is a null tag, which would NPE either way. Every view in these loops gets its tag set before its listener, so nothing changes there.

The same cleanup applies to FinalScreen, SwapScreenActivity, FirstActivity and PrevWorkActivity. Once their casts go, some imports become unused: RelativeLayout in FinalScreen and Button in PrevWorkActivity. Those imports should be removed so lint stays quiet. In this activity I still need to check which widget imports are still referenced before touching any of them. ImageView, Button, SeekBar and CheckBox remain in use here, and LinearLayout and RelativeLayout probably still need a look.

There is no logic to unit test here. The check that matters is an instrumented smoke test that opens the edit screen, swipes each of the three option pages and taps each wired control, confirming every id still reaches clickListener without a crash. For stickers and frames, a test should confirm that tapping the view at position i passes i to addSticker or setFrame, so the index semantics stay pinned down.